The phone-dial click listener on the shop detail screen is hard to read. Its constructor parameters have meaningless names, and the intent flag is a bare number. The dial behaviour should stay exactly the same, but the code should say what it does.

PhoneDialListener takes its detail view and info through parameters named view1 and paramDetailInfo. Those names say nothing. The click handler builds a DIAL intent from "tel:" plus info.phone and calls setFlags(268435456), which gives a reader no hint of what the value means. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'm replacing it with the named constant. I'm also renaming the parameters to detailView and info to match the fields they set. Because the fields share those names, the assignments must keep the this. qualifier.

This is readability only: the same intent action, URI, flag value and startActivity call through WeShopAroundDetailView.getActivity. I'm doing the same cleanup in the sibling classes: setVisibility(View.INVISIBLE), Toast.LENGTH_LONG, and clearer parameter names. A test should check that a click still starts a DIAL intent with the phone URI and exactly the new-task flag.